For Child Education-715, the premium calculation reads the term rider rate from the wrong place. It uses the 714 plan's age and term offsets, so 715 quotes give wrong or out-of-range rider rates. The 715 rider rate should line up with that plan's own table origin.

Right now the Child Education-715 branch computes premiumAllTable with BenefitRates.termRider indexed by page2 - 8 and currentTerm - 12. That is the same expression the 714 branch uses, so it was probably copied over. The 733 branch already offsets its rows by 18 and its columns by 13. The related HappyRetirement code notes that 715 tables start at age 18 and term 15, so for 715 I want page2 - 18 and currentTerm - 15. The CI and sa * ROF parts of the formula stay as they are. The HappyRetirement 715 rider line has the same copy error and is getting the same correction.

I am not adding any bounds clamping. I am only correcting the origin, the same way the 733 branch does it.

One thing still needs a look: whether termRider really has the 715 layout at that origin, or whether it would be better to use a 715-specific rider table.

A test should fix a 715 quote at a known age and term, for example age 18 with term 15. That case should read row 0 and column 0 of the rider table, and should no longer read row 10 and column 3.